The shared leaderboard model no longer exposes the player's own entry through property-style access. The Battleship leaderboard fragment still reads it that way, so it no longer builds against the model. It should work with the model's current accessors and behave exactly as before.

Today `bindScrollButtons` reads `leaderboard?.me`. If either the leaderboard or the own entry is null, it returns early and leaves the scroll buttons untouched. `updateScrollButtonsVisibility` reads the same value as a nullable `me`, alongside `myPositionInList` and the first visible position. The model now exposes the own entry through a getter method instead, so both reads must become `getMe()`. The safe-call chain and the early `?: return` stay as they are, so the null handling keeps its meaning. The Trivia, Snakes, Ludo and Bingo fragments need the same edit. They also read the entry's rank and picture, and Trivia also reads its name and score, which now go through getters too. Any other member access on the entry in this file still needs a look.

I could add a Kotlin extension property named `me` so callers keep property syntax. I'd rather not. It would hide the model's real shape behind a second accessor layer that would be repeated in every fragment's module. The edit is mechanical anyway.

A test should check three cases. With no leaderboard or no own entry, the buttons stay unchanged. A numeric rank still shows its number. Any other rank kind still shows the sad-face icon.